The reset-password activity calls action-bar methods by unclear one-letter names (v, y, B, A, D). It also imports Logger and Resource from packages that the other activities are moving away from. The screen should use the standard action-bar calls: up navigation, home button, the "ACCOUNT" title with a "Reset Password" subtitle, and showing the bar on back. Its imports should point where the rest of the app now points.

Right now ResetPasswordActivity sets up its toolbar with getSupportActionBar().v(true), y(true), B("ACCOUNT") and A("Reset Password"). When the back stack is non-empty, the back handling calls D() before popping the back stack. These names are unreadable. Other activities in the same sweep map the same letters onto the standard ActionBar methods: v for setDisplayHomeAsUpEnabled, y for setHomeButtonEnabled, B for setTitle, A for setSubtitle. I am taking D to be show(), since the action bar is shown again before popping a fragment. That fits, but I should check it against the ActionBar API. The imports also change: util.Logger becomes app.util.Logger and network.Resource becomes resource.Resource, matching the other files.

I am renaming in place rather than wrapping the calls in a helper, because every activity calls the ActionBar directly and a helper would add indirection. The behaviour should stay the same: the null check on getSupportActionBar() remains, and so does the branch on getBackStackEntryCount() > 0. I still need to confirm that app.util.Logger and resource.Resource exist with the members this class uses. A useful test launches the activity and checks that the title is "ACCOUNT", the subtitle is "Reset Password", and the up affordance is enabled.